The coupon-draw and main-welfare dialog bindings expose views and setters under single-letter names (a, b, c, e, f). Callers such as the dialog fragments and the instrumentation tests are hard to read and easy to wire wrong. The members should have descriptive names that say what each one is.

In the coupon-draw dialog's onViewCreated, the binding's e and f set the coupon name and time, b closes the dialog, and a dismisses it and opens the coupon manage page. Only the class comment on the base binding explains this mapping. MainWelfareDialogFragment has the same problem with a, b and c for the confirm button, the close button and the gift list. I'm renaming the fields to tvConfirm, ivClose and recyclerView, and the setters to setCouponName and setCouponTime, to match the style the tests already use for TipDialogFragment's ivClose. I'm keeping behaviour identical: the click handlers, the dismissAllowingStateLoss calls and the report-only-when-non-empty logic stay as they are.

The abstract bindings, their constructors, the Impl overrides and the class comments all have to be renamed together. Every caller has to follow, including the MainActivityTest clicks on the welfare dialog. I still need to search for other users of these bindings. No new test is needed. The existing MainActivityTest flows should still close the welfare dialog and reach "领取成功" through the renamed members.